Calls from clients through the screw joint collection stub no longer reach the server correctly. The method hashes it sends for _find_next, createScrewJointBuilder, findObject and iterator do not match what the server now expects for those signatures, so it cannot match the calls. The sibling collection stubs have the same problem. We need every stub to send hashes that agree with the current server signatures, so that remote collection access works again.

Each stub method passes its Method object, the argument array and a hard-coded long to ref.invoke. The long is the RMI method hash the server uses to pick the operation. In this stub the values are -382971852461354497L for _find_next, -7642188675918014030L for createScrewJointBuilder, 3728613768982476090L for findObject and 5391383063058733428L for iterator. The remote signatures have probably changed, perhaps a parameter or return type such as TaggedObjectCollection.Iterator or a package name. The old hashes no longer identify the server's methods, so the server cannot match the calls.

The fix is to replace each long with the hash for the current signature. I am leaving the Method lookups, argument arrays, null for the no-argument iterator, casts and RuntimeException handling as they are, because the call shape is still correct and only the identifier is stale. Two of the hashes are shared: _find_next and iterator carry the same values in every collection stub (GroupCollection, LeaderLineCollection, TagForm, TextBasedElement, the plant input one). So those two become 5073895562252369223L and 3550555026371956121L everywhere. The create*Builder and findObject hashes are specific to each class. Here they become -8449628283189541808L and -7793989195946833379L.

Any stub left with an old value fails only when that call is made, so I also need to check the remaining collection stubs. A test should call each of the four methods through a stub against a live server for each collection type. It should confirm that the calls are matched and that the results cast to the expected types.